When a user cancels an unpaid order from its details screen, the cancellation succeeds, but the screen keeps offering the cancel and pay actions. This invites paying for an order that no longer exists. After a successful cancel, the details screen should stop offering payment and show the order's current state.

In OrderDetailsActivity, the cancel flow calls mMainModel.getCancellation. Its onSuccess only dismisses the loading progress, so the screen keeps whatever it last rendered. tvBt1 still reads 取消订单 and tvBt2 is still visible, even though the server now considers the order cancelled. I could finish the activity or rely on the list refreshing, but the user is on this screen and should see the outcome here. In onSuccess I'll hide tvBt1 and tvBt2 right away, so nothing can be tapped during the reload. Then I'll call getOrderDetails(id) so the rest of the screen reflects the cancelled order. I need to check that the details binding probably sets button visibility for a cancelled status, so the reload doesn't bring the buttons back.

In OrdersTest I'll create an unpaid order and open it from the 待付款 tab. I'll wait until tvOrderNo matches, tap tvBt1, and confirm the dialog via btnStart. The test then awaits tvBt2 being View.GONE.